When an existing sales order line is opened for editing, its available quantity is wrong if the product's stock at the default location is spread over more than one inventory entry, for example one with sales and one with nothing sold. The figure should total every entry.

While the edit screen walks the inventory entries for the product, the else branch of this loop sets availableBeforeSaleForAvailableStock to the current entry's QuantityOnHand plus QuantitySold. That is an assignment, not a running total. Each entry that reaches this branch throws away whatever earlier entries added, so the available quantity comes out short. With one entry per product this never shows, which is probably why it went unnoticed. The fix is to add each entry's on-hand plus sold to the running value with cm.addDecimal. Resetting the value before the loop would not help, because each entry still replaces the last. I still need to check whether the other branch of this condition adds up or also overwrites, and how a null QuantitySold reaches addDecimal.

The test should build an entry of 4 with 1 held by an order. It should then add a second entry at the same location that comes down later with nothing sold, created by a server transfer and raised to 3. Editing that line must show 7.00, which is the 3 free, the moved 3, and the 1 the line holds.